The shared Moshi instance in MoshiUtils is assembled from adapter factory providers and an unclear helper, k60.b_2(). This setup is hard to understand and keep up. JSON handling for Kotlin data classes and BigDecimal values should keep working, built only from plain, standard Moshi pieces.

Right now the lazy `moshi` in MoshiUtils adds AdapterFactoryProvider.Companion.create(), ExtraAdapterFactoryProvider.Companion.create(), BigDecimalAdapter.INSTANCE and a factory from k60.b_2(), whose purpose is unclear. The Kotlin model classes probably rely on one of those factories to be serialized. Rebuilding or maintaining those providers would tie us to code that nobody can follow. Instead I keep BigDecimalAdapter and register Moshi's reflective KotlinJsonAdapterFactory, which handles Kotlin constructors, default values and nullability by itself. BigDecimalAdapter goes first so it wins over the reflective factory for BigDecimal. I refer to it as an object (no INSTANCE), so its declaration probably has to change to a Kotlin object too.

The reflection artifact (moshi-kotlin) has to be a dependency, and the jsonfactory imports go away. Types that depended on custom adapters from the old providers need a check, since reflection may serialize them differently. A test should round-trip a data class that has defaults, nullable fields and a BigDecimal field.